Several quiz screens, including this 20-question timed quiz, are hard to read and maintain. The activity extends a support class under a one-letter name and builds its time-up dialog through one-letter builder calls, so nobody can tell what it does without digging. Its countdown timer is also started twice. The screen should read as an ordinary AppCompat activity with a clearly written time-up dialog that behaves the same way: a fixed message and title, no cancel, and a button that opens the results. The timer should start exactly once.

Today the activity extends `android.support.v7.app.c`. When the countdown finishes it sets `answered = 1` so no more answers can score. It then builds a dialog through `android.support.v7.app.b.a` with bare calls `b`, `a`, `a(false)` and `a(..., listener)`, and shows it via `builder.b()`. Those names are unclear. From the arguments I can read them as message, title, non-cancelable, and a positive button with `lihat_hasil`. The button stops the timer and moves on to the results. The timer is built with `.start()` chained on the end, and then `countDownTimer.start()` is called again. Starting it twice probably queues a second tick loop, which could double the ticks or fire `onFinish` and the dialog twice.

I'll switch the class to `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, then `create()` and `show()`, importing both classes. The message, title, button text and click handler stay exactly as they are. For the timer, I'll drop the chained `.start()` and keep the explicit `countDownTimer.start()`. That way the timer is built in one place and started in one place.

The same pattern appears in KuisActivity9, 11, 12 and 23, and I'll bring them in line in the same way. KuisActivity12 had the same double start, so it gets the same fix. A test should pin these down. When the timer expires, exactly one dialog appears, and it cannot be dismissed by back or an outside tap. Its button leads to the results screen. `onTick` fires about once a second, not twice.